Screen code for settings refers to four views on the settings binding, layoutOptions, rangeActionsContainer, startDateText and endDateText, but the binding does not expose them, so those callers cannot reach the views they need. The binding should hand out all four as typed, non-null views taken from the inflated settings layout, under exactly those names. Binding should fail clearly, naming the missing resource, if the layout lacks one of them, not leave callers holding null. Everything the binding exposes today should keep behaving as it does now.

Today SettingsBinding holds the ScrollView root and a fixed set of final child views such as profileLayout, headerText, notifyCheck, vibrateCheck, footerLayout, versionText and copyrightText. Its private constructor is fed only by bind, which looks each child up through ViewBindings.findChildViewById using ids from ResourceIds. Each lookup sits inside the `!= null` check of the one before it, so the nesting gets deep. Once copyrightText is found, bind casts the root to ScrollView and builds the binding.

The need is plain: callers use layoutOptions, rangeActionsContainer, startDateText and endDateText, and no such fields exist. Other bindings in this round handle similar gaps by aliasing. DrawerBinding, for instance, points several names at its root or at fields of its FilterBinding. I don't think that fits here. These four views probably have their own ids in the layout (R.id.layoutOptions and the rest) and are not the same views as anything already held. Pointing startDateText at versionText, say, would compile but hand callers the wrong view. So each gets a real lookup by id, and I need to import com.synotec.clustercal.R because these ids come from R and not ResourceIds. I'll still reuse the shared comment wording the other bindings use for these caller-facing names.

I'll do the four lookups right after copyrightText is confirmed non-null. They must stay ahead of the ScrollView cast, so the existing cast-after-lookups order holds. I won't nest four more levels. Each lookup throws NullPointerException on a null result, with "Missing required view with ID: " followed by the resource name. That keeps the block flat and makes the failure name the exact id. The lookups use explicit casts to LinearLayout and TextView, so a view of the wrong type in the layout shows up as a ClassCastException at bind time, not later in a caller.

The constructor's own comment warns that neighbouring parameters share types, so a swap would compile silently. startDateText and endDateText are both TextViews, and layoutOptions and rangeActionsContainer are both LinearLayouts. To keep that risk small, I add the four parameters at the very end of the constructor and the four arguments at the very end of the call in bind, in the same order, and assign them in that order too. The class comment still speaks of 18 child views, so I should check whether that count needs updating.

Edge cases: a settings layout variant without these ids now fails in bind, where before it bound fine. I need to check every layout or qualifier that inflates through SettingsBinding and make sure it carries all four ids. The existing early-exit path for the older views is left as it is. The same kind of additions go into EventDetailBinding and OptionsPanelBinding, plus the new DrawerBinding, so the callers across the project compile together.

A test should bind a layout that contains all the views and check that each new field is the same object findViewById returns for its R.id. It should especially check that startDateText and endDateText are not swapped. It should also check that removing one of the four ids makes bind throw NullPointerException whose message names that resource. Finally, a layout with the expected views should still yield getRootView as the ScrollView root.